The Pro subscription screen in the settings module still leans on classes that belong elsewhere. It takes its pay view model from the generic payment package, reacts to login changes through a callback class from the editor's plugin host, and reacts to WeChat pay results through a shared account action handler. That ties settings to editor internals and to helpers it does not own. I want this screen to use the settings-side pay view model and to handle account changes and WeChat pay results itself. Its behaviour must not change: same account display, same pay flows, same observer wiring.

Today `ProActivity2` builds a `PayVM` from `ViewModelProvider` in `onCreate`. It reads nine LiveData properties off it, from `subscribeSuccess` through `qrCodeUrl`, and gives each its own `ProActivityObserver` ordinal from 0 to 8. The account observer field holds an `AccountLoginCallback(this)` from the editor plugin host. The WeChat pay callback is an `ActionHandler(this)` from the account package. `refreshAccountInfo` gets the current account with `fetchAccount()`. The settings screen only needs those two wrapper objects so they can call back into the activity. I think that is why it imports from editor and account code at all.

I plan to switch the view model to `ProPayViewModel` from the payback package. That class exposes its LiveData through getter methods, not Kotlin properties, so each registration becomes `getSubscribeSuccess()`, `getPayFailed()` and so on. The order and ordinals stay exactly as they are now. The comment on `ProActivityObserver` says each branch casts the value to its LiveData's type. So I still need to check that every getter on the new view model returns LiveData of the same value type the matching branch expects. A mismatch would not fail at compile time. It would fail at the cast when the first value arrives. I also need to update the doc comment so it names the new class.

For the two callbacks, I could move the wrapper classes into settings. But they only forward into the activity, so a lambda does the same job with less code. The account observer becomes `AccountService.AccountCallback { onAccountChanged(it) }`. The WeChat callback becomes `WeChatModule.setPayCallback { onWxPayResult(it) }`. This depends on two things I still need to confirm. `AccountCallback` and the pay callback type must both accept a lambda, as SAM or fun interfaces. And the activity must have `onAccountChanged` and `onWxPayResult` with the signatures the old wrappers called. If the wrappers held logic beyond forwarding, that logic has to move into those methods. With that done, the `AccountLoginCallback` and `ActionHandler` imports can go.

The observer instance is still stored in the `accountObserver` field. Whatever removes it later therefore still gets the same object that `addAccountCallback` got, and a fresh lambda at removal time would silently fail to unregister. The pay callback lambda captures the activity just as `ActionHandler(this)` did, so the lifetime does not change. Whether it gets cleared on destroy is worth a look, but this change does not alter that.

Replacing `fetchAccount()` with the `account` property needs care. If `fetchAccount()` did any refresh or blocking work while the property returns only a cached value, `refreshAccountInfo` could show stale data. `refreshAccountInfo` calls `dismissLoading()` before reading the account. That suggests callers already wait for the account service, but I will check what the property is backed by before relying on it.

A test should pin down three things. First, that each of the nine LiveData sources on the new view model reaches the observer branch for its ordinal without a cast failure. Second, that an account change through `addAccountCallback` ends in `onAccountChanged` and refreshes the displayed name. Third, that a WeChat pay result set through `WeChatModule` reaches `onWxPayResult`. A grep should also confirm that the settings module no longer references the editor plugin host or the old payment view model.